The interface that turns incoming JSON field names into int ids is called onTextChanged. That reads like a UI text listener and hides its purpose in every generated Gson type adapter and in the doc comments. The type should carry a name that says it reads field names, so that the adapters are understandable and match their NameWriter counterpart.

Today PromotionGoalTypeAdapter keeps an onTextChanged field called fieldIds, takes one in its constructor, and copies it into a local before the read loop. The class comment also says JSON names are mapped to int ids "by onTextChanged and NameWriter". The reading side and the writing side therefore have unrelated names, and the reading side looks like a listener callback. I am renaming the type to NameReader so it pairs with NameWriter. The other approach would be to leave the type alone and only reword the comment, but the misleading name would then stay in every constructor signature. This is a pure type rename: field names such as fieldIds, fieldReader, nameMapper and fieldNames stay as they are, and so does constructor parameter order.

The change has to reach every adapter that mentions the type. That includes ColorHolderAdapter, BodyTypeAdapter, RewardDisplayItemAdapter and the rest, plus the interface declaration itself and whatever builds the adapters and passes the reader in. I still need to check for callers like HomeFeedCardDashBoardResult.readJson, whose parameter type probably changes too. Behaviour should not change. A compile of the whole project together with an existing round-trip deserialization test, such as one that reads a PromotionGoal, is enough to confirm that name-to-id mapping still works.